The floating search button no longer builds, because the shared task-preferences store it calls has changed how it is accessed. The button's daily-task refresh and its recognition-limit check need to keep working exactly as before, so users at or over their limit still get the toast.

Right now, when the expanded search view is built, the floating big view calls refreshDayTask through TaskPrefs.instance. That call runs once at construction, not on each click. Its click handler collapses the menu. It then compares recognitionTimes against recognitionSum as properties on that same instance. When the count is greater than or equal to the sum, it shows the "请前往应用内增加识别次数" toast and skips onClick, though the analytics event still fires. TaskPrefs is probably now a singleton object with no instance accessor. Its counters also seem to be exposed as getRecognitionTimes() and getRecognitionSum() rather than properties. The reward-video screen and the recognition view model are moving to the same direct-call style, so this file has to follow.

I'll call TaskPrefs directly and keep the >= comparison and the toast text unchanged. That way a user exactly at the limit is still blocked. I'm not adding a compatibility instance, because every other caller is being migrated the same way. A test should check three things: refreshDayTask runs once when the view is built, not per click; the toast appears and onClick is skipped when times equal sum; and onClick runs when times are below sum.